The procedure that takes an ID parameter and sends a request through mWD_m_MaRequete targets the "Sites/<ID>" resource on the API, but it is meant to act on a profile. As a result, the caller works with site data, or gets an error, instead of the profile it asked for. The request should address the profile with the given ID, with everything else left as is.

This procedure fills in mWD_m_MaRequete with method 4 (the method setting is left alone), sets the content type to JSON, and builds the UserAuthorization header from the connection fields held in GWDCHelper. It then sets the URL by passing the path "Sites/%1", filled with pWD_ID, to GWDCHelper.fWD_monUrl. It sends the request with HTTPEnvoie and decodes the response body from UTF-8 into pl_wdReponse. The wrong target comes from the path template alone. "Sites" looks like a leftover from a sibling procedure that this one was probably adapted from, while its intended subject is a profile. The fix is to change the template to "Profils/%1" and leave the rest of the request as it is.

I keep the path relative and still go through fWD_monUrl, so the base URL stays in one place instead of being hardcoded. The ID is still inserted with chaineConstruit, so its formatting does not change. Whoever reads pl_wdReponse should be checked, because a profile payload probably has different fields from a site payload. The server route also needs confirming: it should be exactly "Profils" with that casing and spelling. A test should check that the outgoing URL ends in "Profils/" followed by the ID, and that the error path under ErreurDetectee still fires when the request fails.